When the install referrer setup finishes with a non-OK response code and the retry flag is false, the handler still asks the referrer client for the "install_referrer" string. It should resume the continuation with no referrer in that case. A failed setup should not produce a lookup or a bogus value.

Right now, in onInstallReferrerSetupFinished, a null retryConnection means nothing resumes the continuation. A true flag joins the cached list stored under key true; checkNotNull throws if that list is missing. Any false flag reads "install_referrer" from referrerClient's details. That read happens whatever responseCode says, so a setup that ended with an error code is still queried as if it had connected. I want the false branch to read the client only when responseCode is 0, meaning setup succeeded. Otherwise it should resume with null.

The smallest fix is to start referrer as null and guard the else branch with responseCode == 0. I don't want to throw or skip resuming, because the caller is probably waiting on that continuation. The true branch stays as it is, since it never touches the client. In the test, the second false case should become a setup finished with code 2, and it should assert that continuation.referrer is null. The existing "mail" and cache cases still check the success paths.